The auth screens keep their observable state in a live-data class with an unclear name, `d.i.b.a.a`, and subscribe through an opaque method `h`. This makes the view models and fragments hard to read and maintain. They should use the standard AndroidX `MutableLiveData` and `observe` API instead.

WelcomeViewModel holds `pages` as an `a<List<PagerItem>>` imported from `d.i.b.a.a`. Its `navigation` is an `EventLiveData`, which itself extends that same unclear class. `start()` reads `pages.value` to fill the pages only once. What `d.i.b.a.a` does beyond ordinary mutable live data, and what `h` does, is unclear from the name. The fragments treat `h(owner, observer)` as observe, and the Kotlin code uses `.value`, so the class probably behaves like `MutableLiveData`.

I am moving the base class everywhere at once. If `EventLiveData` changed alone, or if only some view models changed, the fragments would end up calling `h` on a type that no longer has it. So I switch `EventLiveData` to extend `MutableLiveData` and swap the import and the declaration of `pages` here. The same swap goes into the other auth view models, including `busy = MutableLiveData(false)` with its initial value. The Welcome, SignUp, CreateAccount and AccountLoading fragments switch from `h` to `observe`. After that, I need to check that nothing else still imports `d.i.b.a.a`. A test should show that `start()` fills `pages` once, that a later call leaves it unchanged, and that an event from `EventLiveData` still reaches the observer only once.